The table fails when it sizes its row header and no header row exists: it dereferences a missing header instead of carrying on. Separately, when it works out which columns are visible, it drops the rightmost column that is only partly in the viewport. Both should work: no failure without a header row, and every column that begins within the viewport counted as visible.

When the row header width is computed, getColumnWidth is handed hdrRow.getHeader().getWidth() with no check on hdrRow, so a table with no header row throws a null pointer error there. I will pass 0 as the header width when hdrRow is null and still call getColumnWidth, so the existing "wd > 0" check decides whether the row header gets resized. I am not skipping the whole block, because the table's own column width can still make a size worth applying.

In the visible-column scan, the comment says the loop stops at the first column that starts past the right edge once a visible column (r.x != -1) has been found. The test compares wdcols against vpos.x + vsize.width + 1. By that point wdcols probably already includes the current column's wdcol, which makes it the column's right edge. So a column that starts inside the viewport but runs past it ends the scan early and is dropped. I still need to confirm that order in the loop. Comparing wdcols - wdcol, the column's left edge, matches the comment. A test should pin down a null header row and a last column that straddles the right edge.